Several LiveData fields in BribeTiaDetailViewModel — bitmapEvent, snackbar and printError — are declared as raw MutableLiveData. Observers get untyped values they must cast, and mismatched payloads go unnoticed at compile time. These fields should carry their actual event payload types so the compiler checks them.

Right now bitmapEvent, snackbar and printError are raw MutableLiveData. Anyone posting or observing them works with Object and has to cast: an image print block for the bitmap, a boolean for the snackbar, a detail model for a print failure. sharePdf is already declared as MutableLiveData<Event<Throwable>>, so the other one-shot signals should use that same Event wrapper with a concrete type argument. I am giving them Event<ImagePrintBlock>, Event<Boolean> and Event<BribeTiaDetailModel>. I am not using a bare payload without Event, because these are one-shot signals, and this keeps them consistent with sharePdf.

Only these three declarations change. Other raw fields, such as printEvent, attachment and transferState, stay as they are for now. Each place that sets or posts these fields probably needs a look to confirm it wraps the right payload type. Observers in the fragment may now drop their casts, or may show type warnings until they do. A test should post each event and check that an observer receives a typed, consumable payload.